The overview screen stops updating after it has been stopped once. Its view model detaches its data sources in onStop, and nothing attaches them again, so later station responses never reach the list or the split screen. Teardown should happen only when the view model is finished for good. The class also relies on unclear helper calls for LiveData mapping and updates, and it writes station colours by reaching into the preferences' Gson and SharedPreferences itself. It should use the standard lifecycle and LiveData APIs and let the preferences class decide how colours are stored.

Today OverviewViewModel wires pageData to responseLiveData, and visibility to dismissed, in init. It then removes those sources in onStop. The comment there says nothing re-attaches them after a stop. So once the screen goes to the background and comes back, the mediator no longer forwards responses, and populateItems never runs again. The cause is the hook, not the wiring. Detaching belongs in onCleared, which runs once when the view model is discarded, so sources live exactly as long as the view model. I still need to check the base class for other onStop callers that expect this behaviour.

The same class uses several calls with unclear names. L_2.k builds trackingPageData from pageData with a TrackingPageMapper. pageData.j sets the items, and visibility.k sets the visibility value. I'll replace these with the androidx map extension and plain setValue, so each value write is easy to read. trackingPageData becomes a val mapped to OverviewViewModelTrackingPageData. It is exposed through an overriding getTrackingPageData, because the base type probably declares a getter rather than a property. The mapping casts the page value to ObservableList<*>. That holds because populateItems always sets items, an ObservableArrayList. map only runs for values that are actually set, so I expect no null case, but I'll confirm pageData has no other writers.

For station colours, the view model currently serialises the map with overviewPreferences.gson.value and writes "storage_overview_color_prefs" through prefs.value.edit(). That puts the storage format in the view model. I'll add a method on OverviewPreferences that takes Map<String, Int?> and writes the same key with the same JSON, so the widgets and auto browser read what they read today. I'd rather not add a generic "put string" helper, because that would leave the key and format scattered across callers. The colour map also carries nullable values, so the method signature has to accept Int?.

Related changes go along with this. The context lookups switch from getAppContext() to the appContext property on the data component, here and in the widget prefs provider and the pager adapter. The analytics import moves to app.analytics. populateItems takes Resource<*> and loses its private modifier, which makes it callable directly with a prepared response. Elsewhere, SplitScreenFragment should take its station source from responseLiveData instead of the tracking data. It retries via refresh() and navigates through Navigation.findNavController. I still need to check that those members exist with those names.

Tests should pin several behaviours. After a simulated stop, a new response still rebuilds items. Clearing the view model removes both sources. Stations missing from a newer response drop out of the list. The colour preference holds the same JSON under the same key. updateVisibility yields VISIBLE only when dismissed is false and global loading is true, and a null in either value counts as hidden.